Every screen that uses the verify-code dialog gets its confirm callback as a plain two-argument lambda, with the dialog passed in as the first parameter. Callers have to name that parameter just to dismiss or otherwise act on the dialog. The callback should run with the dialog as its receiver instead, so callers can use `dismiss()` and other members directly. This will keep the new withdraw, WeChat and Alipay screens short.

Right now `confirmClick` is typed `((dialog: VerifyCodeDialog, firstCode: String) -> Unit)?`, and `setConfirmListener` takes the same shape. The dialog does not dismiss itself on confirm, so every caller receives it as an argument and calls `dialog.dismiss()` or similar. I want both the property and the setter typed as `VerifyCodeDialog.(firstCode: String) -> Unit`, an extension-style lambda. Callers then write `{ code -> ...; dismiss() }` with `this` bound to the dialog.

A function type with a receiver can still be invoked with the receiver as the first argument, so the place inside the class that calls `confirmClick` probably compiles as is. I'll still check it. Callers behave differently. Lambdas written with two explicit parameters no longer fit. Inside the lambda, `this` now means the dialog, which can shadow members of the enclosing activity or view model. Every call site, and any Java caller, needs a look. Passing null still clears the listener. A test should confirm that the entered code arrives as the argument, that the receiver is the same dialog instance, and that the dialog stays open unless the callback dismisses it.